When a student taps the push notification for a class invitation from a teacher, the app opens the home screen and the invitation goes nowhere. The notification is meant to carry the tab to show and the invitation's details, but the home screen ignores both. It does not switch to that tab, it shows no pop-up naming the teacher, and the student has no way from there to join the class. The student should land on the right tab and see the invitation pop-up. Confirming it should enter the teacher's live video classroom. This must work both when the app is cold-started and when it is already running.

Right now HomeActivity only builds its fragment pager in its setup code: CoursesFragment, MessageFragment and the other pages get added to pagerAdapter and bound to viewPager. Nothing reads the launching Intent. There is no onNewIntent override either, so if the activity is already alive and a notification brings it forward, the new extras get dropped. The notification puts a fragment class under "fragmentClass" and the invitation JSON under "extra_message", and neither key is ever looked at. That is why tapping an invitation seems to do nothing.

I'll put the intent handling in one place and call it from two spots: at the end of setup with getIntent(), and from onNewIntent after setIntent(intent), so a later getIntent() returns the fresh extras. For the tab, I cast the serializable extra to Class<?> and go through pagerAdapter's items. When an item is an instance of that class, I update both navigationAdapter's selection and viewPager's current item so the bottom bar and the page stay in step. I match with isInstance instead of a hard-coded index, which means the sender doesn't need to know the tab order. If the extra is missing, the loop condition stops the loop at once and nothing moves.

For the pop-up, RoleDialogs.RoleDialogBuilder already knows how to show the role dialog with a teacher name and an enter button. I'll give it the raw extras string through bindExtras and set a HomeDialogListener that points back at this activity. The listener probably calls onNotificationConfirm with the dialog and the parsed NotificationExtrasBean; that needs checking. I want the network call to live in the activity, not the dialog, because the activity owns the lifecycle that EasyHttp.post(this) ties to, and it is the thing that starts NerTcVideoCallActivity.

On confirm, the student asks to enter the room through StudentIntoRoomApi, sending the uid and token from MMKVUtils and the invitation's teid. A transport success does not mean the request was accepted. If the code is not 200, I toast the server message and stop. Otherwise I start the call screen with room_id, the uid as a string for both user_id and student_id, teacher_id from the invitation, and whereFrom "2", which probably marks a student entering. Transport failures just toast. One edge case is a notification with no extra_message: then only the tab changes. A bad JSON payload depends on how bindExtras copes with it, and I should check that.

The test should cover the full path. Have a teacher invite a student by phone number, build HomeActivity with an Intent carrying CoursesFragment and the stored notice, then idle the main looper. A shown dialog containing dialog_role_tv_teacher should display the teacher's name. Clicking dialog_role_tv_student_enter should lead to a started NerTcVideoCallActivity, and its room_id should match the invitation's room.